Two problems in the invoice facade. First, the default company for a user is wrong: the current main org should be used whenever it is among the user's permitted companies. Today it is picked only when it happens to have the lowest long number, and otherwise the lowest-numbered company is used. Second, when the invoice-download method is found but throws some other error, the error is only logged and treated as success. The user gets no failure and the bill number is never reported. Both cases should give the right default org and a visible download error.

The default-org lookup builds its SQL from getCompanyFilterSQL, orders it by cp.flongnumber and prefixes "top 1". The scan that follows, run when currentMainOrg is a business unit, is meant to find the current org among the permitted companies. With "top 1" the row set holds only the lowest-numbered company, so the scan can succeed only when the current org is that exact company. Dropping "top 1" returns every permitted company in the same order. The scan can then find the current org anywhere in the list, and the fallback still works: after rs.beforeFirst(), the first rs.next() yields the lowest long number. I'll update the comments so they describe a full result set, not a single row. Fetching all rows costs a little more, but the permitted-company list per user should be small.

In the download path, doDownloadInvoice calls submitDownLoadInvoice and, if that is not successful, tries the other signature. It raises the IMException carrying the bill number only when neither reports success. Both helper methods already return false for NoSuchMethodException, including when it is the cause. Any other exception, though, falls into a branch that only logs and then reaches the final "return true". The caller therefore sees success, skips the fallback and never raises. I'll return false from that logging branch in both helpers, keeping the log line. A real invocation error then probably also triggers the fallback call before the error is raised, which seems acceptable. The caller's comment should say the error is raised when neither call reports success, not only when neither signature exists.

Tests should cover a user with several permitted companies whose current business-unit org is not the lowest-numbered one. The result should be the current org. If the current org is not permitted, the result should be the lowest-numbered company. For downloads, a target method that throws a non-NoSuchMethod exception should now make doDownloadInvoice raise the IMException. A missing method should still fall back as before.